The deferred render lambdas, starting with ScreenLambda, get their composer by a hard cast of the raw argument to Composer. That breaks or couples callers whenever the object passed in is not exactly that type. All these restart/content lambdas should take whatever composer object they are given through one shared conversion point. Their rendering behaviour and flag handling must stay the same.

Today ScreenLambda's invoke casts arg1 directly to Composer in all three branches. Variants 0 and 1 call ControlCardUi.BackButton, and the default calls MapUtils.renderBackButton. Each branch ORs bit 0 into the captured changed value and passes it through CommonUtilsKt.mixBits. The same direct cast is repeated in many sibling lambdas: PathAnimationAction, TroubleshootButtons, IconContent, LayoutLambda, ShareContent and others. I want a single adapter, UiComposer.of, that turns the incoming object into the composer wrapper. Then the conversion rule lives in one place and is not spread across every lambda as a cast. Patching each cast separately would just copy the same fix many times.

The change in each branch is only how the composer is obtained. The flag arithmetic and the choice of target stay exactly as they are. I also add the kotlin.Unit import to match the siblings' return handling. The render targets' signatures probably need to accept the wrapper type, and I still need to check that. Tests should confirm that every variant still reaches the same render call with mixBits(1 | changed). They should also pin down what UiComposer.of does when given an object that is not a composer.